Several tests need to stop the call screens' endless animations so the looper can go idle. Today each test handles this in its own way. One of them sets the animator duration scale only once, and utilcode's Utils can turn animators back on when the next activity is created. The tests should all switch animations off in one consistent way that stays in effect for every activity they open.

The Java launcher in AppLauncher currently registers an ActivityLifecycleMonitorRegistry callback that sets ValueAnimator's duration scale to 0 at each lifecycle stage. RealtimeCallTest has the same callback as a @Before method named noAnimations. SettingsHubTest just calls ValueAnimator.setDurationScale(0f) once before building SettingsActivity and SparkIatActivity. Utilcode's Utils re-enables animators as an activity is created, so that one-shot call is fragile once the dictation activity starts. The per-stage callback is the approach that holds up, so I'll move it into one internal helper, noAnimations, in the account test helpers file that already has awaitMain. Its doc comment will say why it is needed.

From Java, AppLauncher reaches the top-level Kotlin function through SignInJobsTestKt.noAnimations(). Its imports of ValueAnimator and ActivityLifecycleMonitorRegistry then go away. In RealtimeCallTest the @Before method would clash with the imported name, so I'll rename it stillAnimations and have it delegate. Every call adds a callback, and the registry probably keeps them between tests. That is harmless, since each callback only sets the scale to 0 again. The existing dictation and call tests should keep passing without the looper hanging.